Several classes still refer to the host activity as a separate `FragmentHost` type, for example in the `ReportBinder` constructor and in casts of stored references. Elsewhere the same objects are treated as the standard AndroidX `FragmentActivity`. Code that passes the host around should use one standard activity type throughout, so that call sites compile and types agree.

`ReportBinder`'s kind-3 constructor takes a `FragmentHost` and stores it in `second`. The callback branch for every kind except 0 casts `second` back to `FragmentHost` before voiding a print job. The callers are moving to `FragmentActivity`. `ClickDispatchListener` now holds `_fragment.h()` as a `FragmentActivity` and passes it straight into `new ReportBinder(...)`, so a `FragmentHost` parameter no longer fits. I am changing the constructor parameter and the cast in the default branch to `FragmentActivity` and importing `androidx.fragment.app.FragmentActivity`.

The kind-3 comment and the trimming of `first` stay the same. Only the declared type moves. Since `second` is an `Object`, the cast is the only place a mismatch would show up, and it would fail at runtime with a ClassCastException, not at compile time. `ResultDispatcher`, `FragmentStore`, `SwitchTask`, `TypedDelegate` and `BarcodeHostAdapter` are switching their `FragmentHost` types the same way, and any remaining `FragmentHost` references probably still need a look. A test should void a print job through this path and confirm the cast succeeds with a real activity.